The calendar controller can't delete, cancel or respond to calendar events. Screens that show a schedule need to remove a whole event, or just one occurrence at a given start time. They also need to delete or cancel occurrences identified by folder, unique id and recurrence id, and to send an attendee's response. All of these requests should go to the server's calendar. Callers should get either a plain completion or the key of the affected occurrence, and errors should come back with code and reason.

Today the controller ends after its existing methods and has no way to change an event. `CalendarIService` already offers `deleteEventById`, `deleteInstances`, `cancelInstances` and `respondInstances`. Each of them reports back through a `RequestHandler<Integer>` carrying a count. The callers want a `Callback`, so the missing piece is a thin bridge.

I'll add two small private handler factories rather than repeating anonymous classes in every method. The first, `done`, drops the count and reports success with null. The second, `keyOf`, builds a `CalendarUniqueKey` from the folder id, unique id and recurrence id the caller passed in. That id is a long, and the key takes it as a string, so `String.valueOf` converts it. Both factories pass errors straight through as code and reason. The new SDK interface class has the same shape. It builds its key from the request model rather than from a server reply, so doing that here is consistent.

Deleting a whole event reuses `deleteEventById` with -1 for the event id and the start time. Deleting one occurrence passes the real event id and start millis. I'm assuming -1 means "all occurrences" to the service, the same way the mail calendar side passes -1 for delete-all; I should confirm that in the service implementation. The parameter objects `CalendarDeleteParams`, `CalendarCancelParams` and `CalendarResponseParams` each need a `toModel()`, and the delete and cancel params also need public `folderId`, `uniqueId` and `recurrenceId` fields. I still need to check those exist.

Tests should check three things. The -1 sentinels are passed for whole-event delete. The returned key carries the request's ids, with the recurrence id as a decimal string. An exception's code and reason reach the callback unchanged.